The allocate screen no longer compiles. Inside AllocateEditableAccount, the call to AllocateEditableAmount still passes the old parameter names. The amount composable's parameters were renamed, so the call has to use the new names. Each account's amount field must keep the same behaviour: its limit, whether it can be edited, and its change, long-press and error callbacks.

Right now AllocateEditableAccount calls AllocateEditableAmount with amount, weight, isEditable, onAmountChanged, onMinusLongPress, onPlusLongPress and onAmountInputError. The amount composable's signature has probably moved to maxAmount, enabled and longer callback names that match the ones AllocateEditableAccount itself receives, so these named arguments no longer resolve. The same rename is happening in the callers of the related components: AllocateScreen now passes title, weight, isHighlighted and isEditable into AllocateEditableAccount, and the error banner there takes text.

The fix only re-binds arguments. weight goes to maxAmount, isEditable goes to enabled, and the three lambdas go to onAllocateProjectAmountChanged, onAllocateProjectAmountChangedMinusLongPress and onAllocateProjectAmountChangedPlusLongPress. amount and onAmountInputError keep their names. I'm not adding adapter overloads, because that would keep two vocabularies alive. Mapping weight to maxAmount assumes it really is the remaining amount to split, and AllocateScreen's call supports that. I still need to check that AllocateEditableAmount's enabled means what isEditable meant. A test should confirm that the minus and plus long presses fire the matching callback for the right account label and that the field respects its maximum.